The search query object used by the store listing and goods screens stores its parameters under names that have nothing to do with what they hold. Province goes into "nickname", city into "phone", county into "address", the search text into "city", the category into "zipCode", the sort order into "status", and the paging offset into "enabledFlag". Latitude and longitude are also written crossed over. This makes every caller hard to read and easy to get wrong. The query should expose each search parameter under its real meaning, and the screens should use those names, without changing what they search for.

Right now this screen builds its shop search through a UserProfile instance called query. The location picker and the location callback put the province into setNickname, the city into setPhone and the county into setAddress. The typed search text goes into setCity, the class id into setZipCode, the sub-class id into setSummary, and the sort choice ("0", "1" or "2") into setStatus. Paging uses setEnabledFlag, resetEnabled and getLevel. The area picker reads the same values back through getNickname, getPhone and getAddress. None of these names says what the value is, so every call site needs a comment or a guess.

The class has also grown aliases over the same storage. setEnabledFlag, setAlias and setStart all write the one start field. getLevel and getRows both return the page size. resetEnabled and reset both set the start back to "1". I want a single name for each parameter: start and rows for paging, and searchKey, categoryId, subcategoryId, sortType, province, city and county for the search. The screens then call those directly. I am renaming rather than adding a separate wrapper, because a second object would keep the confusing fields alive and would need copying in both directions.

Latitude and longitude need special care. In the initial setup, in onLocationChanged, and in MoreNearByStores, setLongitude is given the latitude and setLatitude is given the longitude. With correct names each setter should receive its own coordinate. Whatever turns the query into request parameters, probably SpSearch and GoodsSearchRequest, has to be checked and made consistent at the same time. If it was reading one field into the other parameter to cancel out the crossing, then straightening only this end would end up sending swapped coordinates.

Several things outside this screen must move together. UserProfile itself needs the new fields and accessors, with the old aliases dropped. MoreNearByStores and GoodsQuery have to switch to setSortType, setStart, reset, getRows and setSearchKey. Any request builders or other callers that still use getNickname, getZipCode, getStatus and the rest have to be updated, or the build breaks. Here the pickArea call should read back province, city and county in that order. The class-list lookup that picks the selected row should compare against getCategoryId.

The behaviour has to stay exactly as it is apart from the names. The "全部" choice in onFilterSelected is still stored as an empty county. A fresh search, a refresh and an Enter key press still go back to start "1". Load-more still sends one past the number of shops already shown, so "21" with 20 loaded. It is still only enabled when a page returns at least getRows items, which defaults to 10. Choosing a top-level class still only updates categoryId. Picking a sub-class sets subcategoryId and reloads. The parameter names of onFilterSelected (shopName, phone, address) come from the listener interface, so I can leave them as they are for now.

A test should build a query the way this screen does from a known location. It should then check that the request carries the province, city and county under the matching keys, and the latitude and longitude under their own keys rather than crossed. It should also check that the category, sub-category, sort type and search key map to the same wire parameters as before. For paging, it should check that reset gives "1", that setStart with 21 is sent as is, and that rows defaults to 10.